When the user imports a sound file in the theme sound controls and the import is cancelled, for example by the screen going away, the cancellation is caught as an ordinary failure and reported as an import error. Cancellation should end the import quietly and not show an error.

The import inside ThemeSoundControls runs in a coroutine launched from the file chooser handler. It calls importSoundFile within a try whose catch takes any Exception and puts the message in error colour under the controls. CancellationException is a subclass of Exception, so when the enclosing scope is cancelled mid-import, that catch swallows it. The coroutine then keeps going as if it had not been cancelled, and the user sees a spurious error line for something that was never a real failure.

The usual fix is a more specific catch for kotlinx.coroutines.CancellationException placed before the generic one, and it only rethrows so cancellation still propagates. I prefer this over narrowing the generic catch to particular exception types, because the existing catch is meant to report any import problem, such as a file with no audio stream, and that should stay. A test should cancel the scope while importSoundFile is suspended and check that no error message is set, while a genuine import exception still shows one.